The track-info callbacks call helpers named cancelTrackInfoTimer and updateBookmarkButtonLabel. Those names do not match what the helpers do. One drops the pending info request and the other resets the dialog scroll. The names mislead anyone reading why dialog 2 opens in a given state. The helpers should be named for what they actually do, with no change in behavior.

Before showing dialog 2, Audio554485_TrackInfoReadyCallback removes dialog 3 and calls cancelTrackInfoTimer, then fills the trackInfo fields and calls updateBookmarkButtonLabel. In the activity these helpers only set infoTask and pendingItem to null and set trackInfoScrollY to 0. No timer is cancelled and no bookmark label is touched. I am renaming them to clearPendingTrackInfo and resetTrackInfoScroll. I am not adding new helpers beside the old ones, because the bodies are already correct and only the names are wrong.

Every caller has to move along with the rename: ShowTrackInfoRunnable, TrackInfoReadyCallback, the Audio554485_ variants, and the failure path in the activity that posts TrackInfoFailedRunnable. The order stays the same, so the state is reset before showDialog(2) and showingTrackInfo is still set to true. A test should check that after the callback runs, the pending item is null, the scroll position is 0 and dialog 2 is shown, whether trackInfo is null or not.